SubjectsActivity, like DashActivity and some other classes, carries leftover noise: imports nobody uses, a local WeakHashMap assigned from M_2.a and never read, and a redundant int cast on the layout id passed to setContentView. This clutter hides what onCreate actually does. The goal is cleaner code with exactly the same behaviour.

In onCreate, SubjectsActivity assigns M_2.a to a local WeakHashMap and never touches that local again before D_2.l installs the f_2 insets listener on dash_main_view. The N.M_2 and java.util.WeakHashMap imports probably exist only for that line. The int cast on R.layout.activity_subjects does nothing, since the id is already an int. I am removing the dead local, both imports and the cast.

One risk is that reading M_2.a triggers M_2's static initialisation. D_2.l probably reaches M_2 itself if it needs it, but I still need to check that before dropping the read. I am applying the same cleanup to DashActivity, along with its unused z_2.d local and the extra Looper variable in the constructor, and fixing a needless parameter cast in ProgressUpdateTask. No logic changes, so a test only needs to confirm that the activities still inflate their layouts and apply insets as before.